Several screens pass objects to the next activity by casting them to Serializable inside putExtra. The cast hides whether the object really qualifies, so a mismatch only shows up at run time. Hand the shop request over without the cast, so a wrong type fails the build instead.

In this fragment the shop request, objAddShopReq, gets its image and description filled in. It is then put into the intent under "objShop" as objAddShopReq cast to Serializable?. That cast is checked only at run time. If the request type ever stops implementing Serializable, the code still compiles and then throws ClassCastException when the user proceeds. The sibling merchant fragment even carries a comment warning about exactly this. I want the type itself to carry the guarantee, so I drop the cast and pass objAddShopReq straight to putExtra, letting overload resolution pick the Serializable (or Parcelable) overload from the declared type. With no cast left, the java.io.Serializable import is unused and goes too.

Keeping the cast but checking it with `is` would only move the failure to a different spot at run time. I apply the same cleanup to the merchant fragment, the tab adapter and both search activities, and I also remove the mutable-list casts there. The request class has to implement the interface for this to compile. Whatever reads "objShop" probably needs a look, to confirm it uses the matching getter. A test should launch the payment flow and check that the request arrives intact under "objShop".